The profile settings "delete profile" action does not delete anything. The use case behind it is named like a sync operation, and its deleteProfile call actually asks the repository to log the user out. Users who ask to delete their profile need the account really deleted, and the use case's name should say that this is what it does.

Today SyncUserDataUseCase wraps a UserDataRepository. Its deleteProfile() calls repository.logout() and maps the Unit result, and its own doc comment admits the mismatch with "despite the name". The cause is a misnamed class that wires deletion to the wrong repository call. I'm renaming the class to DeleteUserProfileUseCase and pointing deleteProfile at repository.deleteUserProfile(). Keeping the old name and only swapping the call would leave a "sync" class that deletes, which misleads the next reader. The repository probably needs a deleteUserProfile method, and I still need to check that it exists.

The rename has to reach every reference. That includes this Koin factory definition, which keeps its NotificationFactoryDefinition name and its unqualified UserDataRepository lookup. It also includes the PaymentsModule registration, the continuation class, ProfileSettingsViewModel's field and constructor, and the view-model factory's lookup. Any missed lookup fails the whole view-model construction at runtime. A test should build the view model through the module and assert that deleteProfile calls deleteUserProfile and never logout.